When the system recreates the web view fragment, for example after a rotation or after the process was killed in the background, it comes back blank because the URL it was given is lost. The fragment should reload its page after being recreated. Recreating its view should not leave an old WebView behind.

Right now setUrl only stores the URL in the mUrl field. A fragment that the framework rebuilds from saved state is constructed fresh and gets back only its arguments bundle, so mUrl is null and nothing loads. The fix I want is to have setUrl also write the URL into the arguments, creating the bundle if there is none. Then onCreate reads it back when arguments are present. I prefer arguments over onSaveInstanceState because the framework already restores them whenever it re-instantiates the fragment. One caveat: setArguments throws once the fragment has been added and its state saved. So setUrl should keep being called before the transaction, and the callers still need a check for that.

The second problem is in onCreateView, which assigns mWebView without touching any previous instance. If the view is rebuilt while a WebView is still held, the old one leaks. I'll destroy the old one before replacing it. A test should recreate the activity and check that the same URL loads. It should also check that a view rebuilt while the fragment is retained does not leave two live WebViews.